Popup code across the app calls the popup-window library through single-letter methods such as a(), b(), d(true) and f(false). In VipSuitDetailPopup it is unclear which call sets focus, outside-touch or background dimming, or which one dismisses the window. Calls should use the library's descriptive method names so the popups are readable and maintainable.

In VipSuitDetailPopup the builder chain runs setView and size, then d(true), f(false), a(true) and a(listener), and ends with create().b(popupView, Gravity.BOTTOM, 0, 0). The close button calls popup.a(). Nothing there says what each flag does. Most of the other popup classes use the same pattern with the same argument values. That lets me match them by position: d is focusable, f is outside-touchable, a(boolean) is background dimming, a(listener) is the dismiss listener, b is showAtLocation, and a() on the built window is dismiss. I'll swap each one for setFocusable, setOutsideTouchable, enableBackgroundDark, setOnDissmissListener, showAtLocation and dissmiss, keeping the misspellings because that is how the library names them.

The arguments stay as they are, so behaviour shouldn't change. The onDismiss logic that stops the WebView also stays. The other popups and fragments (UserDetailPopup, GiftExchangePopup, TeacherDetailsFragment and others) need the same rename so the whole build uses one API. A quick manual check should confirm three things: the VIP popup still dims the background, it ignores outside taps, and it closes through the close button.